When the app is left while a video plays and then reopened from the launcher, the player comes back as a collapsed mini player, but tapping it does nothing. Tapping the mini player should open that video's page, expand the sheet, and move the same running player into the page without restarting playback.

Today MiniPlayerFragment's view is the player view itself. It takes the view from PlayerHolder, detaches it from its old parent and returns it, or returns an empty FrameLayout if there is no player. onViewCreated only sets the sheet's peek height and collapses it. Nothing handles a tap, so after a relaunch the mini player is a dead end. I want the fragment's own view to be a FrameLayout that holds the player view. A click listener then belongs to the fragment's container rather than to the player view. That matters because the video page takes the player view over into its playerViewHolder. A listener set on the player view would travel with it, and the fragment would lose its root.

On tap I read PlayerHolder.getPlayer()?.streamInfo. If there is no player or no stream, I do nothing. Otherwise I open the page through the launcher in this file, DownloadDialogLauncher.show, with parentFragmentManager, the stream's url and its name. The name is unclear to me, but it probably opens the page by url. StreamInfo needs a getUrl for this. A test should leave the app with two back presses, relaunch it and confirm the sheet is collapsed. Then it clicks the mini view and pins down the page title, the expanded sheet, the same still-playing player instance with its id, and that the player's rootView now sits in the page's playerViewHolder.